Calling duplicar on an AuditoriaDeCambioDeClaveDeUsuarioDAO ignores the copy mode the caller passes and always makes a full copy. Callers who ask for a different ModalidadDeCopia get more than they asked for. The duplicate should be filled according to the mode the caller requests.

Right now duplicar builds a new AuditoriaDeCambioDeClaveDeUsuarioDAO with the no-argument constructor, so the copy has no id of its own. It then calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia parameter is accepted but never used, and the comment above the call even says COMPLETA is applied whatever is passed. The fix is to forward modalidadDeCopia to copiarA and to reword the comment to match. I keep the no-argument constructor as the starting point. What copiarA does in each mode, for this class and for the parent AuditoriaDeUsuarioDAO, still needs a look so I know what a non-complete copy holds.

Callers may have relied on always getting a full copy, so the call sites of duplicar are worth checking. A test should duplicate with COMPLETA and with at least one other mode. It should check that the copied fields differ according to the mode, and that the duplicate never gets the source's id.